Three send-and-receive screens each build their paged box stream by hand in the activity injector: the cards-held screen, the handed-over screen and the receive-cards screen. Each one repeats the same construction of the paging use case, repository and auth session source. This makes the wiring noisy, and it is easy for one screen to drift from the others when the construction changes. I want all three screens to get their paged tab data from one shared piece of wiring. Behaviour, caching and which tab each screen loads must stay exactly as they are today.

Right now, in the view model factory lambdas of injectSRFCardsHeldScreen and the handed-over and receive-cards injectors, I build a new PagedSendAndReceiveUseCaseImpl each time. Each one wraps a SendAndReceiveRepositoryImpl over a SendAndReceiveApi, the auth session source from appComponent, and the SessionConfig. I then call pagedSendAndReceive with a SendAndReceiveTab: CARDS_HELD, HANDED_OVER or RECEIVE. The three blocks differ only in the tab and in where the api comes from. The handed-over and receive screens create the api once and also pass it to their view models. The cards-held screen creates it inline, and only inside the getUseNewSendAndReceiveEndpoints branch.

The problem is duplication, not a bug. Three copies of the same three-argument construction are a maintenance risk: a change to how the use case is assembled has to be made three times. I'll add a private helper on ActivityInjector that takes the api, the configuration and the tab, and returns a Flow<PagingData<BoxDraft>>. That means importing Flow, PagingData and BoxDraft. I'm assuming pagedSendAndReceive returns exactly that type. The callers already hand it to setCardsFlow and to the view model constructors, so the compiler will confirm the type.

I pass the api in as a parameter rather than creating it inside the helper. The handed-over and receive view models take the same api instance that backs the repository, and I don't want to create a second Retrofit service for them. For cards-held, I create the api at the call site inside the flag branch, so it is still only created when the new endpoints are on. I could also have turned the use case into a Dagger-provided dependency. But the factory lambdas resolve sessionProvider.get() lazily at view model creation time, and the helper keeps that timing unchanged.

Edge cases. The helper still builds a fresh use case per call, so each view model gets its own pager, as it does today. The cachedIn wrapping on the view model scope stays at the cards-held call site. The helper must not cache anything itself, because it has no view model scope and the other two view models probably handle caching internally. The emptyFlow defaults set before the flag check also stay where they are. The auth session source is still read through appComponent.authSessionSourceProvider.get() inside the helper, matching the current calls. Whether that provider hands out a shared or a new instance does not change.

Nothing outside this class needs to change. The constructors of SRFHandedOverSharedViewModel and SRFReceiveCardsSharedViewModel get an argument of the same type as before. The existing comment about caching in the view model's scope stays next to the cachedIn call.

Tests should confirm that each screen still asks for its own tab: CARDS_HELD for cards-held, HANDED_OVER for handed-over, and RECEIVE for receive-cards. Mixing up the tab argument is the most likely mistake in this kind of consolidation. A test should also check that the cards-held view model's cards flow stays empty when getUseNewSendAndReceiveEndpoints is false, and becomes the paged flow when it is true. Where it can be observed, a test should check that the api passed to the handed-over and receive view models is the same instance the paging repository uses.